The recurring-operations list has no row to show each recurring operation. Each one should appear with its label, amount, frequency, account and category, if it has one. From that row the user should be able to repeat the operation, switch its reminders on or off, and delete it.

ListRows already builds rows for other items as a Row node holding AppUi buttons, where each callback returns kotlin.Unit.INSTANCE. For recurring operations I add a static operationRow with the same shape. It takes a RecurringOperationItem, an optional category label, and three Callback2 handlers. The main button joins the label, the amount formatted with AppUi.euros(amountCents), the frequency label and the item's account name, separated by middle dots. The category goes on the end only when categoryLabel is non-null, so an uncategorised operation gets no trailing separator. That button invokes onRepeat.

The second button's text follows op.paused: "Activer les rappels" when paused, "Couper les rappels" otherwise. It calls onAlert, which the screen probably routes through OperationLambda kind 0 to ItemActions.toggleAlert. "Supprimer" calls onDelete, and the delete goes through kind 1. I keep the caller in charge of resolving the category label rather than looking it up inside the row, the same as the other row builders do.

A test should check the composed text with and without a category. It should check that the alert label flips with paused, and that each button fires only its own callback.